Opening the order details screen for an accepted order crashes its setup when it is launched without the "isActivity" extra or without the "repairId" extra. The status shows, but the repair section never appears. The screen should open normally with either extra missing, because some callers do not pass them.

In getOrderRD's onSuccess, for the accepted state the screen calls repairId.equals on the stored "usernameID". Later it calls isActivity.equals("1") to decide whether to hide lineRepair and infoTvRepair. Both fields come from getStringExtra, which returns null for a missing extra, and the surrounding catches never restore "0". A null repairId throws before the repair-section lines run. A null isActivity throws at the visibility check. getOrderRD falls back to the stored user id for its request, but it never writes that value back into the field, so the field stays null. I'll reverse both comparisons so the constant or the preference value is the receiver. Then a null or empty repairId simply doesn't match, and a null isActivity is treated like "0". This is narrower than defaulting the fields, and it keeps the request fallback as it is. The code comments that describe the crash need updating too.

The test should open order 605 twice after loginAs: once with only "repairId", once with only "isActivity" set to "0". It waits for the status "已接单" on both, settles, and asserts line_repair is VISIBLE on each. Checking visibility proves onSuccess ran to the end and not just past the status text.